The tab-indicator library used by several screens, including the VIP private zone, exposes an API of single-letter names: a helper class, its fragment adapter, its tab-change listener, the slide bar, the text styler, the fragment base class, and many overloaded methods called only "a". Reading or changing any tab setup means guessing which overload does what, such as registering a listener, setting an adapter or switching tabs. I want the library and every screen that uses it to read with descriptive names. Tab behaviour must stay exactly the same.

In this activity, initTabs builds a slide bar from slidebar.a with the indicator colour and a height of 5. It adds VipAskFragment and VipQuestionFragment. It sets a text transition through a.a().a(unSelectColor, unSelectColor).a(16.0F, 16.0F) and sets the pager's offscreen limit to 3. It then creates a c from binding.e and binding.p and calls a(this) and a(pagerAdapter) on it. The activity implements c.c_2, and its a(prePosition, position) override calls tabIndicator.a(position, true). TabPagerAdapter extends c.a and overrides four methods all named a. They return the count, return POSITION_NONE for item position, hand out the fragment, and inflate the tab view.

The problem is that one name does four or five jobs. On the helper, a(this), a(pagerAdapter) and a(position, true) differ only in argument types. Elsewhere, a(4) on the same helper sets the offscreen limit, which nobody could guess. In the adapter, a() versus a(int) versus a(Object) is the only thing separating count, fragment and item position. A wrong overload compiles fine whenever the argument types happen to fit. The cause is the library's own naming, so callers cannot fix it locally.

I'll rename at the source and update all call sites in one pass. The helper, adapter, listener and method, slide bar, text styler with its colour and size setters, and fragment base class all get descriptive names. The signatures stay unchanged. One alternative is a thin wrapper around c that gives readable names. That would leave two vocabularies in the codebase, and the adapter and listener subclasses would still override methods called a. Comments at each call site would decay. A straight rename keeps the semantics identical, since every argument, colour, size and limit passes through untouched.

Because the activity implements the listener interface and the adapter subclasses the library adapter, the overriding method names have to match the new ones exactly. The existing @Override annotations are useful here. If I miss one, it fails to compile instead of silently becoming a new, unused method. The adapter's getItemPosition must keep returning POSITION_NONE, and the fragments list changes type to the renamed fragment base class. Some things stay as they are for now because they are outside this library: the PullToRefreshBase.a interface, the a(refreshView)/b(refreshView) overrides named in the class comment, and the binding fields e and p.

Other users of the library have to move at the same time, or the build breaks. MyAskAndAttention, UserHomeActivity and UserGoldActivity use the helper, the slide bar and its width setter, and the text styler. UserHomeActivity also implements the indicator view's item-select listener. There are probably further screens and fragments that subclass the fragment base class or reference these types, and a project-wide search for the old package paths still needs doing. Classes like VipAskFragment likely extend the renamed base class as well.

The compiler is the main check. Beyond that, a test should pin down behaviour that the rename must not change. The adapter should report a count equal to the fragments list (two here) and return POSITION_NONE from getItemPosition. A tab change should drive the helper to the new position with smooth scrolling. The offscreen limit should remain 3. On the other screens, the tab-change listener should still receive the same pair of indices in the same order.